Tapping the licence chip on a repository page should open the repository's licence file, and pressing back should return to the repository page. The test for this flow should confirm that the licence text appears and that back leads to the page again.

Today the licence handler in QuadAction launches a coroutine on `first`, fetches the licence with GitHub.license, and then calls navigateToFile on the NavigationController with the owner, repo name, licence path and null. Failures become a toast that uses the localized "无法读取许可证" fallback. I want this call to go through the controller's general navigateTo with a FileView destination that carries the same owner, name and path plus two nulls. Other screens probably navigate by destination objects already, much like the CommitDetail import here, so that back-stack handling stays consistent. Whether navigateToFile remains needed elsewhere still needs a look.

I keep the error path unchanged. The repository screen test should tap "MIT", see "Copyright (c) 2025 octo", go back, settle, and then still be able to tap "Star 2". That last step proves the page came back intact.